The receiving side of the phone-clone flow has fallen behind the screens and helpers it works with. Its connection-type checks go by bare numbers, so callers cannot say which link they mean. It keeps no per-pairing record of whether the one-time old-version dialog or the not-supported reminder has already been shown, so these can repeat. Nothing observable reports when this phone has finished installing the update received from the peer. It also still calls the Wi-Fi AP and version helpers in their old form. The receive flow needs to compile and behave correctly again.

Today the receive view model sets `connectType` to 2 in its init block and exposes only `isConnectType3` and `isConnectType4`. The install-finished handler does several things in order. It puts `WifiAp.instance` into state 2 through `setApState(2)`, resets `ConnectionState`, clears the paired version and restarts statistics with the new phone's info from `getPhoneInfo()`. If both device ids are non-blank, it schedules `startConnect(3, 1, deviceId, pairedDeviceId)` after `APP_UPDATE_DELAY_MS`, reading both ids from the local config store inside the delayed task. Finally it calls `ApkExchangeManager.onApkInstallFinished`.

The prepare-restore fragment now asks for `isConnectTypeWifiDirect()` and `isConnectTypeBle()`, so the numbered checks have to become named ones. I'll rename them rather than keep the numeric versions as aliases. Keeping aliases would leave two names for the same meaning and invite drift. I'll add a soft-AP check for type 2 so all three types are covered, and update the init comment that mentions the old names. Other callers of the numeric names still need a search before I remove them.

The fragment gets recreated, so it cannot itself remember whether the old-version dialog was shown or the user was already sent to the not-supported screen. I'll keep both flags in the view model, with getters and setters like the existing `apkUpdateFailed` and `switchApDataEmpty` state. They are plain fields, not saved-state entries. They survive configuration changes but not process death, which is unlike the old phone type. For a one-time reminder within a single pairing, that seems acceptable.

For the finished signal I'll use a `MutableStateFlow(false)` rather than a one-shot callback. A state flow keeps its last value, so a collector that subscribes after the install still sees `true`. I'll set it after `onApkInstallFinished`, outside the id check. That way it flips even when blank ids skip the reconnect. It also flips before the delayed AP restart has run, so observers must not read it as "reconnected".

The helper APIs have moved. The AP type is now set through the `apType` property. Phone info comes from `toVersionString()`. The reconnect goes through `startWithType(3, 1)`, which takes no device ids. Whether `WifiAp` reads the ids on its own and still picks up values stored during the delay needs a look. The blank-id check in the view model still decides whether the reconnect is scheduled at all, and I'll reword the comment there to describe the AP restart.

Tests should pin down several things. The two flags start false and follow their setters. The finished flow starts false and is true after the handler runs, both with valid ids and with a blank id. The soft-AP, BLE and Wi-Fi Direct checks each hold for exactly type 2, 3 and 4. `startWithType(3, 1)` runs only after the delay and only when both ids are non-blank. `apType` is 2 after the handler regardless of the ids.